The security-success listener's method names no longer match the callback interface it implements, so the listener and its sibling listeners are out of step with the fragments that call them. Each handler should carry the name the fragment callback expects and keep doing exactly what it does today: toasts, realname page launch, and the recharge launch for API prepay flows.

SecurityOkListener implements SecuritySuccessFragment.SecuritySuccessCallback with the handlers onAbort, onClose, onComplete, onRealnameSet and onMessage. onClose simply calls onAbort. onAbort and onComplete both check controller.fromApi and whether controller.actions equals "prepay_set_security", and in that case onComplete calls controller.launchRecharge(). onMessage shows a toast. The callback names are being brought into line with the fragments that invoke them, so I rename the handlers to onCancel, onSuccess, onReturnGame and onError. onRealnameSet keeps its name. The same renaming runs through the sibling listeners for verify-email, set-password and set-email, so this class has to follow or it will not match its interface. The extras helper on LoginWebPresenter2 is now called toBundle rather than buildExtras, so the realname page launch changes too. The LoginWebParams it receives, with MOBILE_REALNAME_SET and true, stays the same, as does request code 1.

The easy thing to miss is the internal delegation. onSuccess must call onCancel, not the old name, and its comment should say cancelling. I am only renaming, not rewiring, so each body stays as it is. A test should pin down that each renamed entry point still reaches the same controller action. That means the prepay branch only when both fromApi is set and the action string matches, the toast text passed through from onError, and the realname intent started for result with code 1.